The sync request classes name the same collaborators in different ways. The ContentGateway is called requestFactory in some and client in others, and the SessionStore is variously games, locationStore or session. This makes the classes harder to read and compare. They should all use one consistent naming.

In SurveyResponseSyncRequest the ContentGateway is held in a field called requestFactory. That name suggests a factory of requests, but the object is only used to open a batch via batch() before deleting the game's survey responses. Sibling classes such as ResourcesSyncRequest, ContactsSyncRequest and LocationsRequest already call it client, so I'm adopting client here and in EventSyncRequest, SurveySyncRequest and GameContactSyncRequest. The SessionStore here is already named session, which I'm making the standard in the classes that used games or locationStore.

This is a pure rename of a private field and a constructor parameter. Behaviour stays identical: the URL passed to super, the use of session.getGameId() to build gamesId, and the deleteWhere scoping all remain as they are. Callers pass arguments by position, so they need no edits. Existing tests should keep passing unchanged. The one thing worth checking is that deletes stay scoped to the session's game id.